The ShareLayout view binding, like several other ViewBinding classes, calls helpers through `butterknife.c.c_2` with the unclear name `b`. Those are not Butter Knife's public helper names, so the bindings are hard to read and probably won't resolve against the library. Field binding should use Butter Knife's standard internal utility calls, with no change in behavior.

Right now the `ShareLayout_ViewBinding` constructor assigns `mHead`, `mNickName`, `mInvitationCode`, `mQrCode` and `mIvShare` through `c_2.b(source, id, description, Class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given type, with the description used in the error message. So I repoint the import to `butterknife.internal.Utils` and rename each call to `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are. I'm not adding a wrapper or alias for `c_2`, because that would keep the unclear name in place. Naming the real API is simpler and matches what the sibling bindings need.

The same rename goes across the other bindings. `ShareActivity_ViewBinding` has more to it: `c_2.a` there maps to either `findRequiredView` or `castView`, depending on its arity, and `b_2` with an `a(View)` override becomes `DebouncingOnClickListener` with `doClick`. In `WebFragment_ViewBinding`, `Utils` is already the class used, but its `b` still needs renaming. I'll also check the remaining binding classes for leftover `c_2` or `b_2` references. A basic test should build the project, inflate the share layout, and confirm that all five fields are non-null and of the declared types.